The institutions list screen keeps the selected province filter in a field called provinceName. That field never holds a name. It holds a region code, taken either from the id of the last item in the province picker or from the selected province code, and it is sent to the org list API as the "code" parameter. The misleading name makes the filtering and paging code harder to read and invites someone to store a display name there later. Rename the field to match what it holds, without changing any behaviour.

Right now provinceName is cleared to an empty string in initData and whenever the user picks "全部" or "全国". Otherwise it is set to selectList.get(selectList.size() - 1).getId() or to selectProvinceCode. The first-page request puts it into the HttpMap under the key "code", and the load-more path passes it as the first argument of requestOrgList. Every value it takes is an identifier, so the name does not match the data. The name also sits next to selectProvinceCode, which suggests there are two different concepts when there is only one.

I'm renaming the field to provinceCode and updating every read and write in this class. The values, the empty-string convention for "no filter", and the "code" request key all stay as they are. I'm not merging it with selectProvinceCode. That field holds the picker's pending choice, while this one holds the filter that has actually been applied after confirmation. Keeping both preserves that split. The field is private and no other file changes, so the rename should stay inside this class. I'll still search the project for any reflective or string-based use of the old name, which would be unusual but possible.

A test should confirm that behaviour has not changed. Selecting "全部" or "全国" should send an empty "code". Selecting a region should send the last picker item's id. After confirming the filter dialog, selectProvinceCode should be sent. Load-more should pass the same code, with pageNum going up to 2, 3 and so on.